SupplierSearchManager can fail while it is being constructed: loading the city and region list reads from the context before the context is stored. The bundled region asset stream is also left open after parsing. Construction should load the list reliably and release the stream.

Right now the constructor calls loadCityList() as its first statement, before this.context, locationHelper, netService and listener are assigned. When no province list is available yet, loadCityList falls back to context.getAssets().open("supplier_region"). At that moment the context field is still null, so that path probably throws a NullPointerException. The IOException catch would not handle that. Moving the call to the end of the constructor means every field loadCityList might touch is set first. I prefer that to passing the context in as a parameter, which would only cover one of the fields.

The same fallback opens an InputStream and hands it to parseProvinceList without ever closing it. I'll wrap the parse in try/finally so the stream closes even if parsing throws. saveProvinceList still runs afterwards, just as before. A test should build the manager with no saved list present, then check that construction succeeds and that provinceList is filled from the asset.